Several Swing panels call static helpers on ComponentUtils and LabelNameUtil through a null reference cast to the class type, such as ((ComponentUtils)null).createEmptyBorder(). It works at runtime, but it is confusing to read, draws static-access warnings, and makes readers think an instance is involved. These calls should become plain static calls in ParamValueField and the related panels. Behaviour stays exactly the same.

In ParamValueField the helpers are all reached through a null cast. The override toggle button's border comes from ((ComponentUtils)null).createEmptyBorder(). The key listener tests Enter with isEnterKeyCode and Escape with isEscapeKey the same way. The accessible name is set through ((LabelNameUtil)null).applyNameFromText. Java resolves static calls by the declared type, so the null is never dereferenced and nothing fails. The form still suggests an instance call that could throw. The extra parentheses around the Enter and Escape conditions also make them harder to read.

The fix is to call each helper on the class name. I am not adding any wrapper or instance field, because these methods are static and need no state. The keyPressed branch still calls commitText only when the key is Enter. The keyReleased branch still validates on every key except Escape, and I keep the negation exactly where it is. Nothing at runtime changes, only how the calls are written, so no edge case opens up. One thing to check: these helpers really are static. If any were instance methods, the call on null would have thrown already, so they probably are.

The same pattern appears in IpViewPanel2 with getScreenSize3 and in IpTabPanel with scaleFloat, and I clean those up together. A search across the project for "(ComponentUtils)null" and "(LabelNameUtil)null" should find any others. No new test logic is needed. Existing tests should confirm that Enter still commits, that Escape skips validation, and that the name still picks up the value text in parentheses.